The click handler that opens a pinned category resets the sub-category loading state through a setter, setSubCatInitial. The ApiCalls state is now exposed as plain properties, so that setter import no longer fits. The handler should assign the sub-category initial flag directly. It must keep its current behaviour: reset the flag before navigating.

Right now PinnedCategoryClick writes "PinnedScreen" into Constriant.subCatTag and then calls setSubCatInitial(false). After that it reads catId and categoryTitle from pinnedCatList.element[index] and navigates. The shared ApiCalls flags are being turned from getter/setter functions into properties that callers assign directly. OpenSubCategory, the search-item click, the discussion, report and comment actions, and quesResponse all follow that pattern, so this file has to move with them. I considered keeping a thin setter in ApiCalls so this file could stay as it is. That would leave two ways to write the same flag, so I import subCatInitial and assign false instead.

The order stays the same. The flag is reset before catId and categoryTitle are filled and before navigation, so the sub-category screen still starts from a fresh load. A test should check that after the click, subCatInitial is false, catId matches the clicked item, and navigation happens. I should also search the project for any remaining setSubCatInitial callers, which probably still exist elsewhere.